The goal-celebration test in PartidoTest works out where equipo1's goal count appears in the score bar from a hard-coded left offset of 20. If the score bar's position changes, the test probes the wrong pixels and breaks for no real reason. The test should use the bar's actual position instead.

Right now the test builds golesX as 20 plus the width of equipo1's flag plus the width of its code in Assets.cromoFuente0. Then it waits for a 16 by 16 region at that x and y 17 in the capture to change. The 20 is a magic number meant to mirror where the score bar starts. It goes stale the moment the bar's layout moves, and then the test watches empty pixels and times out even when the goal counter updates correctly.

I'd rather read the position from partido.barras.xBarra1, which is probably the x the bar rendering itself uses. That keeps the test in step with the layout without copying a constant. I need to check that xBarra1 is reachable from the test and holds the left edge of equipo1's bar. The y of 17 stays hard-coded. The test should still pin down that the pixels just after the flag and code change once the goal registers.